Deleting a postil record does nothing useful today, because the request's postil id never reaches the record. Saving a postil also loses the wfinstid/wfnodeid values and never records who wrote it. Deletes should target the requested record, and saves should keep both workflow ids and the author's login and display name.

In PostilHandler's save path, wfinstid and wfnodeid are set from the request, and then the next two calls hit the same setters again. The comment says these calls pass the current user's login_name and Chinese username, so they overwrite the workflow ids with user values, and the user fields on PostilForm stay empty. The fix is to route login_name to setUserName and username to setRealName. The workflow ids then stay as read.

In the remove path, a fresh PostilForm goes into Postil with no key set, so remove() has nothing to identify the row. I will set postilid from the request before building Postil. The other remove handlers (VisitChart, ChartMulti, ChartSingle) have the same gap and need their key fields set too. Tests should check that a removal request carrying a postilid deletes only that row. They should also check that a saved record keeps its wfinstid and wfnodeid and stores the login and display name. A missing postilid parameter probably yields a null key, and what remove() does then still needs a look.